Block placements across the mod pass `setBlock` update flags as bare integers such as 2 and 3. A reader has to remember vanilla's bit layout to tell which call notifies neighbours and which only syncs clients. Comments like "Flag 3 updates neighbours and clients" exist only to explain those numbers. The wanted outcome is that every placement states its intent by name, with no change in behaviour. This matters because block-entity ticks, puzzle solving and worldgen each rely on a particular update mode, and a misread number silently changes that.

In `ChronoGnomonBlockEntity` there are three `setBlock` calls. The periodic tick syncs the gnomon's own PHASE with flag 2. The call that pushes wheel values onto the ring's blocks uses flag 3. `checkSolved` flips SOLVED with flag 3, and a comment there explains what 3 means. Vanilla `Block` already exposes named constants for these bits: `UPDATE_CLIENTS` is 2 and `UPDATE_ALL` is 3. So the fix is to reference those constants, which means importing `net.minecraft.world.level.block.Block`.

I am not introducing a project-level helper or an enum of my own. The vanilla names are what modders already recognise, and they are compile-time constants with the same values, so behaviour stays identical. The distinction between the calls is deliberate and must be kept. The tick-driven phase sync only needs clients to see the new state. The wheel and SOLVED changes should also notify neighbours, probably because other logic reacts to them.

The same treatment applies to `GlyphPedestalBlockEntity` and `FoldWyrmBrain`, which use 3, and to the worldgen features and the game-test setup, which use 2 to avoid neighbour reactions during generation and setup. I need to sweep the rest of the project for remaining literals. One already stands out: `CloudstalkPatchFeature` still passes a bare 2 for the CLOUDBLOOM placement, so that call needs a follow-up. I'll leave existing comments alone for now; they can be trimmed once the names carry the meaning.

There is no new behaviour to pin down. The existing game tests for gnomon solving and gate opening should pass unchanged, and a grep for numeric `setBlock` flags should confirm the sweep is complete.